The add-visit screen drives its submit flow through handler messages whose codes are bare numbers: 111 for submitting, 112 for success, 113 for an "error" result and 114 for any other status. The bridge handlers, the submit code and the handler's switch all have to repeat the same literals, and the comment there warns that they must stay in step. The visit-detail and leave-detail screens use neighbouring numbers, 115 to 120, in the same way. I want these codes to have shared, descriptive names so that the senders and the handler cannot drift apart and nobody has to guess what each value means.

Today, when the bridge reports that submission has started, the activity sends message 111 to MyHandler, and the handler shows the "submitting" turn message. When the submit result text is "success", it sends 112. The handler then hides the turn message, sets RESULT_OK and finishes. When the result is "error", it sends 113 with the common commit-fail string in msg.obj. Any other value is sent as 114 with the raw text. The bridge path that reads an "error" field from the JSON also sends 114. The switch groups 113 and 114 together and expects a String in msg.obj. Nothing ties the two ends together except the repeated literals and a comment.

I plan to name each code in the shared Constants class: WHAT_ADD_VISIT_ING, WHAT_ADD_VISIT_SUCCESS, WHAT_ADD_VISIT_ERROR and WHAT_ADD_VISIT_OTHER_STATUS. Every send and every case label will use these names. A local private static final in each activity would also work. However, VisitDetailActivity (115–117) and LeaveDetailActivity (118–120) use the same pattern with neighbouring values. Keeping all of them in one place makes overlaps between screens easy to spot. The constants have to be compile-time int constants, static final and initialised with literals, so that they can still be used as switch case labels.

I need to keep the values exactly as they are. The switch and the senders change together, so a different value would still work inside this file. Still, I should check whether any other code matches these numbers before I change anything. The 113/114 fall-through and the rule that msg.obj is a String stay as they are. The comment above the switch that talks about "these same numbers", and the one that names 113 and 114, will refer to numbers the reader no longer sees. They probably need rewording to mention the constant names.

Behaviour should not change, so a test only needs to check that routing still works. A "success" result should finish the activity with RESULT_OK. An "error" result should show the commit-fail text. Any other text, or a JSON "error" field, should be shown to the user as it is.